The opal pickaxe item class is cluttered with blank lines. There is an empty line after nearly every statement and brace, plus a run of empty lines before initElements. This makes a small file hard to read and review. The file should be tidied to normal, compact formatting with no change in behaviour: same tier values, repair ingredients, registry name and item group.

Right now OpalPickaxeItem registers its pickaxe through a supplier added in initElements. The supplier builds a PickaxeItem with an anonymous IItemTier whose methods return 1400, 8f, 3f, 3 and 10. Repair accepts OpalItem.block or OpalPickaxeItem.block. The item takes attack arguments 1 and -3f and is registered as "opal_pickaxe". Nearly every line inside this is separated by a blank line, and four extra blank lines sit after the constructor. That spacing is the only problem. It is formatting, not logic.

I'm only deleting blank lines. Every token stays as it is, and both existing comments are kept in place: the one about deferred construction and the one about the repair ingredient looking up fields at call time. I'm not renaming the unclear tier method names or reordering anything, since that would turn a cleanup into a behavioural risk. No test should be needed. The one thing worth checking is that the item still registers and repairs with opal exactly as before. Similar item classes elsewhere probably have the same spacing and could get the same treatment.